The view lookups across the app still carry explicit casts on every findViewById call, for example (FrameLayout), (LinearLayout), (TextView) and (ImageView). The main activity, the adapters, the popups and the sharing screen all do this. Since findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. I'd like them gone throughout, so the lookups read cleanly and the warnings stop. Behaviour must not change: every field and local should still receive the same view, with the same declared type, as it does today.

Right now PrincipalActivity fetches its views with a cast in front of each lookup. That covers espacoParaPopups, espacoParaSubmenu, menuAtracoes and notificacoesNaoAbertas in the setup block, menuButton in inicializaSubMenu, and iconeNotificacoesNaoAbertas. It also covers fecharOverlay in inicializaOverlays and the seven LinearLayout buttons pulled from the inflated submenu. Each cast names exactly the type of the variable it is assigned to, so it adds nothing the compiler can't infer.

These casts exist because findViewById used to return View. Now that it is declared as generic over a View subtype, the return type is inferred from the assignment target. The cast is redundant, and lint flags it as redundant. That is the whole motivation: readability and a quieter lint report, not a behaviour fix.

I could suppress the lint inspection, or switch to view binding. Suppression leaves the noise in the code. View binding would be a much larger refactor that touches layouts and build config, for a change that should be mechanical. Dropping the casts is the smallest edit that makes the warnings go away. I'll do it the same way in every file that has the pattern: RoteiroAdapter, HorarioAtracoesAdapter, AcheAtracaoAdapter, Popup, PopupSobreAAtracao, PopupTempoDeFila and SharingActivity. In RoteiroAdapter there is even a (View) cast on divider, which was never needed.

Inference only works when there is a concrete target type. Every site I'm touching assigns straight into a typed field or typed local, so the inferred type matches the old cast. Where a lookup result is passed directly as a method argument, or chained without assignment, removing a cast could change which type gets inferred or break compilation. I'll leave those alone; I probably have none in these files. Casts that aren't on findViewById must stay: getSystemService in Popup, and getTag in AcheAtracaoAdapter, both return Object. Runtime behaviour is the same. The generic method still performs an unchecked cast, so a wrong layout type still fails with a ClassCastException. The only difference is that it surfaces at the assignment rather than at an explicit cast, and null returns pass through unchanged, which matters for the null check on the title in Popup.

Beyond the files listed, other activities and fragments in the project likely use the same old style. I still need to search the codebase for remaining casted findViewById calls so the cleanup is consistent. I also need to confirm that compileSdk and the support library are new enough to provide the generic signature everywhere, including the activity's findViewById and View.findViewById. If any module were older, the bare assignments would fail to compile.

There is no new logic to test. The meaningful checks are a clean build, and a lint run showing the redundant-cast warnings gone. On top of that, a quick pass through the main screen is worthwhile: the popups and the submenu toggle, including the unread-notice badge and icon. Then the overlay close button, the itinerary and schedule lists, and the sharing screen, to confirm every view still binds. Any existing instrumentation tests that inflate these screens should keep passing unchanged.